When an image-only control such as the attach, note or event button is hidden, its caption word stays on screen, and the layout keeps an empty labelled slot. Hiding or showing one of these controls should hide or show its word with it, consistently across every screen that toggles them.

In this fragment, ivAttach and ivNote are hidden right after loadNewsObj, because that load is delayed. ivEvent is later shown or hidden according to mTranslateModel.getShowEventTaskControl(). Each of these calls sets visibility only on the image view. The layouts put the image and its word alone in one column, styled ControlColumn, so the column and its word stay behind. Toggling the word by its own id at every call site would spread layout knowledge everywhere. A shared helper in Utils that sets the control's visibility and then its parent's keeps every toggle in step.

The helper casts getParent() to View. Every control passed to it must therefore sit inside such a column, and any use of the helper on other views needs a look. edtNote is not a captioned image, so it keeps plain setVisibility. The same swap is needed in ComposeNewsFragment, FileAttachmentsAdapter, the file and related-news detail screens, and FileDetailImageAdapter, where recycled holders toggle btnPlay. A test should check that after hiding ivEvent its parent column is GONE, and that showing it restores both.